Feeding a pet from the shop's bag tab reads the bag from a copy kept on the game screen, not from the shared inventory. The shop grid and other bag panels already use the shared inventory. Feeding should look at the same item list, so the index the player selects matches the item actually fed.

FeedPetAction works out which item the player picked in two ways. When a category filter is set, it walks the bag counting only items whose ShopItemInfo category matches the filter. Otherwise it takes the element at grid.selectedIndex directly. Both paths read GameState.gameScreen.inventory. The ShopGrid's bag tab builds its cells from Inventory.items, and SplitStackAction is also moving to Inventory.items. If two lists exist, selectedIndex can point at a different item than the one the player sees, or run past the end of the list.

The fix is to read Inventory.items in both the filtered and unfiltered paths. The filtered counting logic and the later getItemInfo lookup on templateId stay as they are. I still need to check whether anything else refers to gameScreen.inventory, and whether that field can be dropped.

A test should open the bag tab and select the nth item of the filtered category. It should then check that the item fed is the nth matching entry of Inventory.items. With no filter, the item fed should be the element at selectedIndex.